The ad slot model AdvertData spells its "shows nothing" flag as "visiable", in the field and in its getter and setter. The misspelling spreads to AdvertManager, to the tests, and to every caller that builds or reads an ad answer. It makes the API awkward to search and easy to mistype. The flag should be spelled "visible" everywhere, and ad behaviour must not change.

In AdvertManager's request handling, every result starts with visiable false. It becomes true only when the parsed response has a non-empty advId. A JSONException, an empty response, or a failed request leaves or sets it false, and the failure path also sets error true. The GG-31 cache handling around these points stays as it is. The problem is only the name. The field in AdvertData is spelled wrong, so isVisiable and setVisiable carry the typo into every call site. The class comment also says "visiable false".

I'm doing a plain rename, not adding correctly spelled accessors next to deprecated old ones. Every caller is inside the project, so keeping both names would only leave two spellings to maintain. The rename covers the private field, both accessors and the comment in AdvertData. It also covers each set call in AdvertManager and the tests that build or assert on ads, such as AdsTest's localAd helper and the notice in BookDetailActivityTest. Other callers still need a look, so a search for any remaining "visiable" is the check. Anything that serializes AdvertData by field name may change its output key, which probably also needs checking. The existing tests should pass unchanged apart from the rename, which pins down that the visibility logic is the same.